When the log salvage server answers a report, the listener receives a response that has already been closed, so the server's reply body can no longer be read; only the status is usable. Listeners should get the answer's code together with its body text, in the same retrofit-style response form that other server calls in the app use.

Right now `onResponse` in `SalvageApi` closes the OkHttp `Response` first and then passes that same object through `deliver` to `ServerResposeLisener.OnResult`. Any listener that calls `body().string()` is reading a closed body. I want to read the body once, inside the callback, while it is still open, and close the response in a `finally` block. After that I hand the listener a detached `retrofit2.Response`. A successful answer becomes `Response.success(text, raw)`. A failed one becomes `Response.error` with a new JSON `ResponseBody` holding the same text. I could keep passing the OkHttp type and only drop the early close, but that leaves each listener responsible for closing it. The retrofit form also matches how the other services probably deliver results.

If the body is null, or reading it throws `IOException`, the text stays empty but the code still goes through. The null-when-nothing-came contract on `OnResult` stays. Every implementer of `ServerResposeLisener` changes signature, and those still need a look. A test should pin down a 2xx answer with its body text, a non-2xx answer whose `errorBody` carries the text, and the response being closed in both cases.